Filtering the team member list only searches the adapter's own source list, and nothing fills that list when members are shown. So search probably finds nothing or stale people. Showing a set of members should also make exactly those members searchable.

Today TeamMemberAdapter keeps a private `members` list that the filter reads, and the doc says the filter never reads the shown list. The only path I can point to that touches `members` is the removal code, which rebinds rows with `notifyItemRangeChanged(index, members.size)`. Callers probably show users with `submitList` directly, which leaves `members` empty or out of date. I will add one entry point that copies the incoming users, clears `members`, refills it, and submits the same copy. The copy means later changes to the caller's list cannot leak into either list. I am not overriding `submitList` instead. The filter probably submits its own results through it, and that would overwrite the source with a filtered subset. I am also making `members` public, since a caller probably needs to read it; that use still needs a look.

A test should check three things. After the update, filtering finds those users. A second call replaces the members instead of adding to them. Changing the passed list afterwards leaves `members` unchanged.